Several helpers in the date utility class are hard to read and review because their parameters and locals have meaningless names like paramList, localArrayList, localHashMap1, l1 through l4, arrayOfLong and paramLong. This affects the closest-date picker, splitDuration, toDays and daysDiff. For daysDiff in particular, nothing tells a caller which argument is subtracted from which. I want these four methods to use names that say what each value is, so the logic can be followed and checked. Their behaviour, signatures and results must stay exactly the same.

pickClosestDate takes a list of epoch-millisecond values. With one element it returns that element. With more, it computes the absolute difference of every pair, records each difference in a list, and maps it to the pair in a HashMap. It then finds the smallest difference and looks up its pair. If more than one difference was recorded, it keeps the member with the larger absolute value; otherwise it sets the result to zero. A zero result becomes null, and anything else becomes a Date. splitDuration breaks milliseconds into days, hours, minutes and seconds using modulo and division. toDays divides by 86400000. daysDiff subtracts its second argument from its first and divides by the same constant.

None of this is wrong on its face. It is just illegible. With names like l1, l3 and l4 I cannot tell at a glance which one is the result, which is the minimum difference, and which is the other half of the pair. Reading the picker means tracing every assignment by hand. In daysDiff, the names l1 and l2 hide the fact that the sign of the result depends on argument order. That is exactly what a caller needs to know.

So I want a pure rename, scoped to these four methods. In the picker I'll use times, diffs, pairsByDiff, pair, minDiff, closestPair, other and picked. splitDuration gets millis, days, hours, minutes, seconds and parts, and toDays takes millis. daysDiff gets endMillis and startMillis, because the first argument is the minuend, so a positive result means the first time is later. I'm deliberately not restructuring the picker, for example by tracking the minimum inside the pair loop or dropping the map. That would mix a behavioural risk into what should be a trivially reviewable change. Other methods in the class, such as formatTimeOfDay, getWeek and isDate, still use paramDate and paramString. They can be handled separately, and I'd rather keep this change small.

Renaming a Java parameter doesn't affect callers. Source and binary compatibility are unaffected, and nothing else in the project should need to change. The one case worth checking is anything that reads parameter names reflectively. That seems unlikely for static utility methods, but I'll still take a quick look.

The edge cases all need to behave as before. That covers a null or empty list giving null, a single element being returned directly, and a single element equal to zero giving null. When two pairs have the same difference, the later one still overwrites the earlier in the map, so iteration order still decides which pair wins. The branch that depends on how many differences were recorded keeps its condition unchanged. splitDuration still uses the same constants, and daysDiff still truncates toward zero through integer division and the int cast.

A test should pin the current results so the rename is provably neutral. For splitDuration, 90061000 ms should give one day, one hour, one minute and one second. toDays should truncate. daysDiff should be positive when the first argument is later and negative when the arguments are swapped. For the picker, I'd cover a null list, an empty list, a single value, and three or more values with a clear closest pair. Each test should record what the method returns today, since this change only aims to keep that unchanged.